Several Android API calls in the app pass bare numbers or strings, such as the SDK level 24 and the flag 0 given to Html.fromHtml. Readers have to know what those literals mean. They should be replaced with the platform's named constants, with behaviour left unchanged.

In Utils, the discount price template is filled with the original price and the discount percentage plus a percent sign, then parsed as HTML. The code checks whether Build.VERSION.SDK_INT is at least 24 and, if so, calls the two-argument Html.fromHtml with flags 0. Otherwise it uses the older single-argument form. Both literals are correct, but they hide their meaning: 24 is Nougat, and 0 is the legacy parsing mode. I'll use Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY, which are compile-time constants with the same values, so the output stays the same.

The comment above the call should name the legacy mode instead of flag 0. The same cleanup goes in BaseActivity, where the window flag, display options, layout params and system service name are written as raw values, and in EventsActivity's search service lookup. I don't see a behavioural test that makes sense here. I would check that the project's compile SDK defines these constants and that the rendered discount text looks the same on devices on both sides of the version check.